The presenter's callbacks for a finished file read are to be renamed so they follow a consistent notify-style naming that reads as event notifications. The background read task still calls them by their old names, so it must use the new names. Its success and failure behaviour stays as it is.

ReadFileTask reads a file off the main thread. On success it checks that contents is non-null, then posts to presenter.core a call to readFileSucceeded(filename, contents). On an IOException it logs through LocalFileSystemPresenter.logger, checks that filename is non-null, and posts readFileFailed(filename, "") with an empty message. The presenter's callbacks are being renamed to notify-style names, notifyReadFileSuccess and notifyReadFileError, so these two call sites have to follow. I am keeping the arguments, the null checks, the logging and the dispatch through core.execute exactly as they are, so this is a pure rename for this task.

The presenter's method declarations, and any other tasks or generated code that call the old names, probably need the same rename. I still need to look for them across the project, because any stale reference breaks the build. A test should check that a successful read delivers the filename and contents to the success notifier. It should also check that an IOException delivers the filename and an empty string to the error notifier. Both calls must go through the core executor.